Across the model layer, API result statuses are compared against the bare numbers 200 and 400. The relation query task does the same in both its caching step and its callback step. These magic numbers hide what each check means and make the success and failure codes easy to get wrong. The checks should use shared, named status values that say what they test. Behaviour must not change.

Today the relation query task checks `200 == result.getStatus()` twice. In `doExtra` that check gates normalizing pinyin on each returned `Relation`. In `onResult` it decides between `callback.onSuccess(result.getData())` and `callback.onError(result.getError())`. Other models do the same with 200 and also with 400, for example the mod paths in `RelationModel` and the add, delete and mod paths in `DentistGroupModel`. The literals are scattered, so nothing ties them to the API's meaning of "ok" or "failed".

I'll reference named constants on the common `Result` type in `sal.commom`: `API_STATUS_OK` stands for 200 and `API_STATUS_FAILED` for 400. That needs a new import of `Result` in every touched file. I considered putting constants on `QueryResult`. That doesn't fit, because the add, mod and delete results use the same codes, so the shared base type is the right home, assuming they derive from it, which I should confirm. The comparisons keep their direction and operator. Checks for "== ok" must stay "== ok", and checks for "!= failed" or "== failed" must stay as they are. Existing tests should still pass, and a small test can pin that the two constants equal 200 and 400.